When the "more" page loads its next page of apps, the new rows are reported to the list as changes to existing rows, not as insertions. The range reported is also wrong. The list should be told that those rows were appended, so that it animates and lays them out correctly.

Right now BaseAdapter.add appends the incoming AppEntity list to mList. It then calls notifyItemRangeChanged(indexStart, mList.size()). That has two problems. It reports "changed" for positions that did not exist before. It also passes the new total size as the item count, when it should pass the number of items appended. On top of that, indexStart is an index into mList and does not account for header rows, so the adapter position is shifted whenever a header is present. My fix is to report an insertion that starts at indexStart plus getHeaderLayoutCount() and covers datas.size() items. I'm choosing this over notifyDataSetChanged because that would discard item animations and rebind every row.

For the test, I extend the existing pagination case in HomeListsTest. After the first page of 20 rows, I register an AdapterDataObserver on the FragmentMorePage list and add up the counts from onItemRangeInserted. Then I scroll to trigger the second page and check that the total inserted equals the growth in getItemCount (the list should reach 24 rows). That pins down both the callback type and the count.